The shared helpers in AppInfoUtils have vague names: getString, formatPrice, isZero, fromJson, parseList and getAppVersion. At call sites like HomeActivity, AppInfoUtils.getString reads almost the same as the activity's own getString. It is hard to tell what each helper does or returns. Please give these helpers clearer, more specific names and update every caller across the app. Behaviour must not change: the back-press toast and the refresh footer labels should show the same text as today.

In HomeActivity, AppInfoUtils.getString(resId, context) is used in two places. One is the "press again to exit" toast, which passes the activity. The other fills the static ClassicsFooter labels and passes null. The null case matters because those labels are static and apply to every refresh footer in the app. The helper's null branch falls back to the application's resources, and that path has to keep resolving after the rename. I will check that the fallback still points at the right application object. The string helper's main problem is its name, which is too close to Context.getString. I am renaming it to getStringRes so it is clear that it resolves a resource id, with an optional context.

I am doing a straight rename and updating every caller in one pass, not keeping the old names as deprecated aliases. With aliases, two names would live side by side for the same thing, and the confusion would stay. The same treatment applies to the sibling helpers, so all the adapters, callbacks and the H5 browser have to move with it. The compiler will catch any caller I miss, and the Java callers need updating as well as the Kotlin ones. A test should check that the new helper returns the same text for a given resource id with and without a context. That covers the toast text and the footer labels, which should come out exactly as they do now.